The rest screen between exercises can fire its finish action when it shouldn't. If the user pauses and resumes, an earlier countdown keeps running alongside the new one. A paused or cancelled countdown still plays the whistle and voice and jumps to the next exercise when it expires. Leaving through the exit dialog leaves the screen and dialog behind. Timers also keep going after the screen is destroyed.

Only one countdown should ever be active. A paused, cancelled or destroyed pause screen should never advance. Leaving should actually close the screen. The GIF asset stream should also be closed properly.

Right now onCreate starts an anonymous CountDownTimer. The resume handler starts another anonymous one from timeRemaining. Neither is kept in a field, so nothing can cancel them. onTick already checks isPaused and isCanceled, but onFinish does not. A paused timer keeps running to zero, then plays the whistle and voice, starts the next activity and calls finishAffinity. After a resume there are two live timers. The older one finishes first and skips the rest of the pause, and the second one then fires its onFinish as well. The exit dialog's button starts Clase11ActivityEntreno10, shows the interstitial and sets isCanceled. It never dismisses the dialog or finishes this activity, so the screen and a possibly leaked dialog stay on the back stack. onDestroy only destroys the banner.

I'll hold the timer in a countDownTimer field. Before the resume handler creates a new timer, it cancels the old one. A pause-time cancel might look cleaner, but the pause handler needs a closer look first. Cancelling on resume covers the duplicate-timer case no matter how pause is written. I'll also guard both onFinish bodies with the same isPaused/isCanceled check onTick uses, so a stale timer that expires while paused does nothing. The resume handler sets isCanceled to false before starting the new timer, so the guard doesn't block the legitimate finish.

In the exit dialog I'll call dialog.dismiss() and finish() after setting isCanceled. onDestroy sets isCanceled = true, so any timer still scheduled becomes a no-op there too. I could also cancel countDownTimer in onDestroy; the flag alone handles onFinish, and ticks already check it. The GIF loading moves to try-with-resources so the asset stream is closed. The existing catch should stay unchanged. Edge cases: resuming repeatedly must leave exactly one timer, and pausing at the very end must not advance. A timer created before destroy must not launch an activity from a dead context.

A test should pin down a few things. A pause followed by letting the original duration elapse must produce no navigation and no sound. Pause then resume should navigate exactly once, after the remaining time. The exit button should leave the activity finishing, the dialog dismissed, and no later navigation from the timer.